The view binding classes in the studyroom module, and some in jingpinban, refer to layout and view IDs through the unusual names R$layout and R$id. They probably do not resolve against the module's generated R class, so the bindings would fail to build. They should reach the same resources through the module's R class, and inflate and bind views exactly as they do today.

Today StudyroomConflictingAppointmentItemBinding imports R$id and R$layout from the studyroom package. It inflates R$layout.studyroom_conflicting_appointment_item detached and calls parent.addView only when attachToParent is true. It then looks up sub_title, tag and title in that order. The first null breaks out of the missingId block, with id still naming that view. The trouble is those dollar names. In source, the resource classes are nested inside R and reached as R.layout and R.id. A top-level import of R$id is unclear and probably does not compile.

I could import the nested classes one by one and leave every call site alone. But one import of the module's R, with each use qualified as R.layout or R.id, is the usual form and keeps all the bindings alike. The lookup order, the detached inflate and the missing-ID reporting stay exactly as they are. The sibling bindings need the same edit: the studyroom site, order and dialog bindings, and the jingpinban words head binding. A build of each module should pin this down, along with a test that inflates a layout lacking tag and checks that the error names that ID.